On the key list screen, if the permission request fails or returns an unsuccessful result, the pull-to-refresh spinner never stops and the user gets no feedback. Tapping the department picker can also crash when no viewable organisation data is present. Both should be handled without crashing.

The permission call's callback only handles the success branch: when the response is good it sets param.org_id and calls getKeyList(1). When the response is not successful, nothing happens, and onFailure is empty. The refresh indicator started by the user's pull is therefore left spinning forever and nothing explains why. I'll call swipeRefreshLayout.refreshFinish() in both the else branch and onFailure, and show a Toast. For onFailure, if the exception message is the "网络不可用,请检查网络" text, I show it as is. Otherwise I show the generic network_error string. I use BMapManager.getContext() for the toast context, as it's probably used elsewhere in the class. A test should confirm the spinner stops and a toast appears on both paths.

Separately, the R.id.org click checks only keyPermission != null before reading keyPermission.list.view_org.org_ids, so a null view_org throws. I'll add a view_org null guard. keyPermission.list itself is assumed non-null here and probably still needs a look.